The reminders job test only checks that the reminder list opens and that a product can be picked for a new reminder. Nothing covers what users rely on: a created reminder saved both on the server and on the device, its alarms firing a dose notification, marking a dose "taken" from that notification and having it synced, editing and deleting from the list, a schedule the server rejects, or scanning a barcode in the reminder search. That scan should open a new reminder for the scanned product, not the ordinary product screens.

Today the test launches the app, signs in, goes to the reminder list, checks the empty-list text, taps "Новое напоминание" and only asserts that the product choice or its search lists "Талвидол". It never fills in a form or touches Room, the backend, AlarmManager or notifications, so breakage anywhere past that point goes unnoticed. I want it to cover jobs 17 and 25 end to end: create a reminder with a schedule, check its alarms and dose notification, mark a dose taken, edit it, delete it, and see a bad schedule refused on screen.

Some of the flow is wrong in the app, and the test should pin those fixes. ReminderSearchScreen fetches the chosen product with a page argument of 1. The first page is probably 0, so the lookup likely comes back empty and creation never opens. I'll pass 0. The search's scan icon also reaches the general ProductScan, whose result opens product details. I'll route it to a reminder copy of the scan, a new TargetScreen entry, so a scanned product opens reminder creation like every other choice there. I'm also moving deletion into one removeReminder helper for ReminderListScreen and ReminderDetailsScreen. Each had its own copy of the server call, the "remove_reminder" service start and the error handling, and the list's row action is what the test drives. The helper checks for failure first, so both null and false still show the error, and it reports success so each screen can either reload or go back.

Robolectric only records started services and never runs them, but storing, alarming, syncing and dropping a deleted reminder's alarms all happen in ReminderProcessingService. So the test collects the recorded starts aimed at that service, clears them and runs each through buildService with startCommand. That is more faithful than calling the DAO or API directly, because what matters is the intent the screens actually send. Exact alarms need setCanScheduleExactAlarms, touch mode must be on because the product choice's search field opens search on focus, and a tall screen qualifier probably keeps the form's rows and the list row reachable.

The assertions have to follow the data, not the UI. After creation, the backend's reminders.Get must return exactly one reminder, and Room must hold it with the default times 08:00 and 22:00 for two doses a day. The first alarm should fall on the earliest of those times still in the future, computed from beginAt over a few days so the test passes at any hour. Firing it should post one notification titled "Пора принять Талвидол". Its single action, once sent and processed by the service, should leave exactly one completed entry in the backend's scheduleProgress. Editing to three doses must reach both the backend and Room. Edit may ask for confirmation and may or may not return to the list, so the test handles both. Deletion must leave the backend empty, Room without the reminder, and no scheduled alarms.

The refused case removes the only dose, leaving an empty schedule that reminders.Validate and Add reject. The test expects the form to stay open with "Добавьте время приёма" and nothing stored on the backend.

For the scan I can't use a camera, so I'll grant the CAMERA permission and start ML Kit's init provider once per sandbox, as Android does at process start. Then I'll feed ScanScreenCallback a Barcode built from a proxy BarcodeSource whose raw value is a known code. The test should land on CreateReminderScreen showing "Гриппостоп".